In the points list, when points are grouped in the expandable view, the "all checked" and "all visible" checks always report false, even when every point matches. After toggling or setting visibility for grouped points, the list does not refresh to show the new state. Grouped mode should report the match state correctly and redraw immediately.

The two state checks first walk the groups in expandableAdapter and return false on the first point that does not match. When listAdapter is null, they then return false. In grouped mode listAdapter is probably null, so a grouped list where every point matches still reports false. That breaks whatever relies on these checks, likely menu state or the choice between select all and deselect all. The fix is to return true in that case when expandableAdapter is non-null, since the group loop has already checked every point. When both adapters are null, the result stays false. A comment near the first check says an empty flat list counts as matching, and that case is untouched.

In the bulk visibility set and the toggle paths, the code updates each grouped point and writes it to the database, but never tells expandableAdapter. I'll call notifyDataSetChanged on it inside the existing grouped branch, before db.close(), so the views redraw. A test should check that the all-visible result is true after setting every grouped point visible, and that the grouped views update without a reload.